The exposure submission path relies on opaque, hard-to-read types for its suspend-and-resume handling, so it is unclear which call waits for the result and which call resumes it. The submit flow should read in terms of the standard Kotlin coroutine continuation API, with the same outcomes as today.

Today `submitExposure` wraps the caller's continuation in `b0.p.i`, hands it to `SubmitCallback`, and reads the outcome with `a()`. `SubmitCallback` stores it as `d_2` and resumes it through `e(...)`. If the value read back is `CoroutineSingletons.COROUTINE_SUSPENDED`, the method runs the frame check and returns that marker unchanged. None of these names say what they do. I'm switching to `kotlin.coroutines.SafeContinuation`, using `getOrThrow()` to read and `Continuation.resumeWith` to resume, which makes the contract clear. The wrapping through `d.f.a.b.a.U(continuation)` stays for now. Its meaning is still unclear and it needs its own look.

The callback has to change in step, so its field and constructor take a plain `Continuation`. The behaviour must stay the same. The check is exactly for status 200, and the two error messages keep their text. A test should cover the synchronous resume before the suspension check, the asynchronous resume, the success result on status 200 only, and the connection failure in `onFailure`.